The beacon screens pass data to each other through Intent and Bundle extras, and they read the cached beacon list, using string keys typed out by hand in each file: "WHICH_BEACON_MODE", "PARCELABLE_BEACON_BRIEF", "BEACON_PASSWORD", "HTTP_RSP" and the "PREF_LOING_USER_NANE" preference name. The sender and the receiver each spell the key on their own. A typo or a rename on one side fails silently: the extra comes back null or -1 and the settings screen stays blank. These keys should be defined once and shared by every screen and the HTTP result path, with no change in behaviour.

Today the setting activity reads its launch mode in the resume path with getIntExtra("WHICH_BEACON_MODE", -1). It then branches on BEACON_MODE_OWNER, BEACON_MODE_REF or BEACON_MODE_REGISTER, pulls "PARCELABLE_BEACON_BRIEF" and, for register, "BEACON_PASSWORD", and sends the matching message to mUIhandler. A missing or unrecognised mode sends nothing, so the screen stays unset. The HTTP callback takes the response out of the result bundle under "HTTP_RSP". After an edit it returns the brief under "PARCELABLE_BEACON_BRIEF". After a create it reads and rewrites the brief cache entry keyed by PrefsUtil.readPrefs("PREF_LOING_USER_NANE").

Each of these keys is a contract between two places. ActBeaconAddOwn, ActBeaconAddRef and ActBeaconManager write the extras that this activity reads. ActBeaconManager also reads the returned brief in onActivityResult. Something else fills the "HTTP_RSP" bundle, probably HttpRspReceiver or the Volley layer. None of these sides shares anything with the others except matching literals. That is the real weakness: the compiler cannot tell that both sides mean the same key. The fallback of -1 for the mode hides a mismatch instead of reporting it.

My plan is one holder of static final String constants in com.oblerel.utils, next to PrefsUtil and the other shared helpers. Every caller will reference it. I considered putting the extra keys on ActBeaconSetting itself, since it already exposes the BEACON_MODE_* ints that callers use. That does not suit HTTP_RSP or the preference name, though. Those keys belong to the HTTP receiver and to login, not to one screen, and callers outside the beacon screens probably use them too. A single neutral holder covers all of them. I am also keeping "PREF_LOING_USER_NANE" as the constant's name and, more importantly, as its value, misspelling and all. The preference is already stored under that exact string, so correcting it would make readPrefs miss the saved login name and turn every brief-cache lookup into a miss.

The constant values have to match the current literals character for character. Otherwise a new sender and an old reader, or a persisted preference, would stop agreeing. The edit path sends the brief back under the same key it came in on, and ActBeaconManager's onActivityResult reads it back. Both sides must switch together, or at least resolve to the same string. The same applies to HTTP_RSP: whatever code puts the response into the bundle needs the same constant. It also needs a look for any other producers or readers of these keys, such as other activities that open ActBeaconSetting or read the login-name preference, so no stray literal survives.

Behaviour should not change at all. The -1 default for the mode stays. The unset screen for an unknown mode stays. So does the double parse of the response body, first as RspResult and then as RspCreateBeaconDevice, and the rest of the cache update logic. This change is only about naming the keys. Reshaping the control flow around them belongs in separate work.

A test should pin the constants to their literal values, especially the misspelled preference name, so a later "fix" gets caught. For each mode, it should also start ActBeaconSetting the way each launcher does and check that the brief, mode and password arrive intact. The returned brief should reach ActBeaconManager on RESULT_OK. After a create, the cache entry under the login-name key should still be found and updated.